On the release-pictures screen, channel tags wrap into rows by screen width. On a phone-width screen with real text widths, the last tag in a row can run past the row's right edge and get clipped. Each tag should fit entirely within its row.

In initAutoLL, the remaining row width curLen is reduced by each tag's measured width plus dipToPx(8). The layout itself gives every tag after the first a 20dp left margin, per the comment and itemMagin. Because the budget only counts 8dp per tag, it overestimates the space left. A tag is then judged to fit when its margin actually pushes it past maxLen. The fix is to subtract the same itemMagin that the layout applies, so the arithmetic matches the real placement. I will not introduce another constant. The first tag in a row has no left margin, so charging it the full margin is slightly conservative, which is acceptable. The doc example must be updated: 300px tags at density 3 consume 360px each, leaving 660, 300, then -60, so the fourth tag wraps.

A test should run at a phone-sized configuration with native graphics so text widths are real. After layout, it should check that each tag's left plus measured width stays within its row's width, for every row.